On the gift exchange progress page, a fan who belongs to a fan group taps the page's button, gets the group-choice dialog and confirms. Then nothing happens: the web view stays on the general progress page. Confirming should load that group's own progress page, the process page for the user followed by the chosen group.

The test for this screen also needs to be honest. Today it feeds hand-written JSON to the bridge and stops once the dialog is showing. It should send exactly what the served page's button sends, and it should check that the group page really loads.

In ExchangeProgressActivity, selecPinglundPic is the callback reached once a group is picked in the dialog, and its body is empty. That is why confirming does nothing. The activity already keeps a url field and a ProgressWebView, and ServerAdress.getInteralProcessPath(userId) gives the base process path. So the fix is to set url to that path plus a separator plus the chosen value (popturl), then call mWebView._loadUrl(url). Keeping the field current means any later reload of the page uses the group page and not the old one. I'll join with File.separator. It is "/" on Android and in the Robolectric run, but it is platform-dependent, so a plain "/" may be the safer choice. The test expects the group id to land in the path, which tells me popturl carries the group id. I still need to confirm that in the dialog code.

The current test in WebPagesTest is weak in two ways. It builds the bridge payload by hand, so it can drift from what the backend page really emits. It also only asserts that a dialog is showing. I'll add a served helper. It fetches the page from backend.store.news for the last loaded URL's path. It pulls the argument of callJavaFunction(JSON.stringify(...)) out of the button with a regex, then unescapes &quot;, &lt;, &gt; and &amp;, doing &amp; last so nothing is decoded twice. If the pattern isn't found, the assertion prints the page, which makes breakage easy to diagnose.

The flow then pins down three things. With no membership, the toast "请先加入粉丝团~" appears. After adding the user to the first star's members in backend.store.stars, I click R.id.sure in the latest dialog, and the web view's last loaded URL is the process path plus "/" plus the userId and groupId. Finally, the backend page at that path contains an h1 with the group's name, so the test proves the URL points at a real group page and not just a string in the right shape.

This needs imports for JSONObject, URL, Matcher and Pattern. Because served reads the page from the backend store, its markup becomes part of what the test checks.